The transfer-day fragment no longer compiles against the current APIs. FragmentResultKeys has moved to a new package, and VelvaTorExecutionDayScreen now takes different parameter names. The fragment's imports and call site need to match so the module builds again, with the same behaviour.

Right now VelvaTorTransferDayFragment imports FragmentResultKeys from app.result. It calls VelvaTorExecutionDayScreen with dayItems, onDayChange, onConfirm and onCancel. The key type now lives in the navigation package, and the screen's parameters are named state, onExecutionDayClick, onApplyClicked and onToolbarNavigateBack. Other fragments are being moved to the same kind of renamed APIs, for example ProfileSettingsFragment and SolleRenFragment. I point the import at navigation.FragmentResultKeys and rename the named arguments. The lambdas stay as they are: the day items flow collected with collectAsStateWithLifecycle, selectDay(index), returnWithSavingsDay() and navigateBack().

BaseNavigationFragment now has onToolbarNavigateBack(), which just calls navigateBack(). I could pass that function reference instead. I keep the explicit navigateBack() call because it is equivalent and keeps the change small. I still need to check that the parameter order and types of VelvaTorExecutionDayScreen match, and that returnWithSavingsDay uses the moved keys unchanged. A test should check that picking a day, applying, and the toolbar back action still reach the view model, the savings-day result and navigateBack.